NotifyIssueRequest and the other network models mark their JSON keys with an annotation whose name, `c`, is unclear. They should use Gson's standard annotation so the mapping is easy to read and the request body keeps exactly the same keys when Gson serializes it.

Today each of the five String fields in NotifyIssueRequest carries `@c(...)`, imported from `i.d.e.x.c`. Nobody can tell from that name what it does. Gson only honours a key if the annotation is really its own, so the code depends on that unclear type resolving to Gson's. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. The other request and response models, like GasStationsInRouteRequest, get the same treatment, and NotifyIssueRepositoryImpl moves to Retrofit and OkHttp type names at the same time. I'll use a plain import here rather than the fully qualified annotation some model classes use, because it keeps the fields short.

The key strings must not change. The one that matters is `device`, which is serialized as "terminal", not "device". A test should serialize a filled-in NotifyIssueRequest with Gson and check that the keys are exactly appVersion, description, terminal, osVersion and responseEmail, with the values from the setters. It should also check what happens to fields left null, which Gson probably drops unless the shared Gson is configured to keep nulls. That configuration still needs a look in NetModule.